The two dashboard screens misbehave in ways our tests do not catch. On resume they check whether the ad pictures are reachable by opening network connections on the main thread, which a real device refuses. On a first start, when no device id is stored yet, the beacon list request goes out without the fresh Firebase token. When the beacon service fails, the screen asks again at once and keeps asking even after it is destroyed. Both screens should behave correctly here, and the test suite should cover all three cases.

Today `onResume` calls `isOnlineMenu` and `isOnlineDashboard` directly and then sets the ad image visibility from the results. Those helpers open connections to the ad addresses, and they run on the main thread. Robolectric lets that pass, which is why the existing dashboard test (resume, then check that the ad stays visible) never complained. I want the test to show where the connection is opened, not only what ends up on screen.

To observe the thread without touching app code, I'll install a default `ProxySelector` that records `Thread.currentThread()` in `select` and then delegates to the original. URL connections consult it when they connect. After `controller.pause().resume()` I run the looper with `AppHost.runUntil` until two connections appear, one per ad check, and restore the original selector in a `finally`. Then I assert that the main looper's thread is not among them, that there are exactly two, and that the ad is still `VISIBLE`. On the app side, the checks move to a background thread and post back with `runOnUiThread`. The posted result is dropped if the activity is destroyed, or if `menu_ads` or `dashboard_ads` were replaced by a beacon response in the meantime, so a stale check cannot override newer addresses.

The beacon problems have two causes. In the first-start branch the token is written to `prefManager` but not to the `device_id` field, so `getUuidList` probably sends an empty id. Assigning `device_id = token` there fixes it. The retry in `Dashboard` calls `getUuidList()` directly from `onFailure` and from the non-success branches, which hammers a failing server in a tight loop. I'll replace each of those calls with `handler.postDelayed(runnable, 5000)`. The runnable checks `isDestroyed()` before asking again, and `onDestroy` already calls `handler.removeCallbacks(runnable)`. For that to work, `handler` and `runnable` must be created in `onCreate`. I'll also guard `locationManager` against null in `onDestroy` so teardown reaches the callback removal. `DashBoardActivity` gets the same `device_id` and handler setup, and its retry path still needs a look to match.

I considered a retry counter or backoff instead of a fixed delay. A single fixed delay is the smallest change that stops the flood, and the destroy check bounds how long it lasts.

The test starts a local `HttpServer` on an ephemeral port that records each path and body and answers 500. I point the app at it through the `museum.api.base_url` system property, which the API client probably reads. For both `DashBoardActivity` and `Dashboard`, I clear the stored reg id and build the activity. Then I wait for a `get_unique_beacons` call and assert its body carries `"device_reg_id"` with the `FirebaseInstanceId` token. After a short idle run there must still be exactly one call, which pins that the retry is not immediate. After a longer run there must be two. After pause, stop and destroy, another idle run must not add a third.

Edge cases to keep in mind: `calls` is shared across iterations, so I clear it each time and filter it with a helper. The server must stop in `finally`. The `runUntil` bounds have to separate "not yet" from "eventually" cleanly, or the test gets flaky.